Saving or copying a Decider while the audio thread keeps calling process() on it can fail, because serialization walks state that the audio thread is changing at that moment. Saving and copying the decider mid-processing should work reliably, since users do this while audio runs.

Decider keeps recentPath, a list of the Operations that the latest process() passed through. Each process() clears the recent usage on those Operations and then rebuilds the list. The controls serialize the decider to save it, and copyMutate probably goes through serialization as well. If the audio thread rebuilds recentPath while the serializer is writing that list, the write can hit a concurrent modification or produce an inconsistent snapshot. Operation.recentUsageCount has the same problem, because it is overwritten on every pass. Neither value is real state: both only describe the most recent pass. So I mark both transient. I don't lock around process(), because that would make the audio thread wait on saves.

Because the list is transient, a deserialized copy has a null recentPath, and field initializers do not run for it. So process() creates the list lazily when it is missing. recentUsageCount simply comes back as 0, which is fine. The test should start a thread that calls process() in a loop, then repeatedly round-trip and copyMutate the decider, calling process() on each result. It should complete without throwing.